On the VIP editing screen, the merchant logo is downloaded into a local file and shown once the download finishes. The completion handling reacts to any finished download in the system, not just the logo. If the logo download is triggered more than once, the listener also gets registered more than once. The result can be a logo shown before its file is ready, or errors when the listener is torn down. Only the logo's own download should update the logo.

Right now each time the logo is fetched, I register `downloadReceiver` for `ACTION_DOWNLOAD_COMPLETE` and enqueue a request with `downloadManager`, throwing away the id it returns. In `onReceive` the receiver unregisters itself at once and, if `logoFile` has content, sets the file URL on `logoLCV_editVip`. The broadcast is system-wide, so another app's download finishing fires the receiver early. That tears it down before the logo is done, so the real completion is never seen. Calling the fetch a second time before the first completes registers the same receiver twice. Later it is unregistered once per broadcast, which can end in an `IllegalArgumentException` when it is no longer registered.

I'll store the id returned by `enqueue` in a field and ignore any broadcast whose `EXTRA_DOWNLOAD_ID` doesn't match it. I'll also track in a boolean whether the receiver is registered, so I register it only when it isn't, and clear the flag when unregistering. Keeping one receiver and filtering by id is simpler than creating a receiver per download. A side effect is that a re-fetch replaces the stored id, so a stale earlier completion is skipped. The fragment probably also needs a guarded unregister on teardown, using the same flag; that still needs a look. A test should check that an unrelated download id leaves the logo and receiver untouched, that a double fetch registers once, and that the matching id updates the logo and unregisters.